When a chosen image cannot be decoded as a QR code, the worker thread that shows the error toast never finishes and stays stuck after the message appears. The error toast should still appear, but the decode task should end normally afterwards.

Right now, when `activity.decodeQRCode(activity.photoPath)` returns null, `run()` calls `Looper.prepare()` on the worker thread, shows the toast, and then calls `Looper.loop()`. `loop()` returns only when that looper quits. Nothing in this path quits it, so the `return` after it is probably never reached and the thread blocks for good. If the thread is ever reused, a second `Looper.prepare()` would probably throw as well. Giving a throwaway background thread its own message loop just to show a toast is the wrong approach.

Instead I'll post the toast to a `Handler` built on `Looper.getMainLooper()`. Then `run()` returns right away and the UI work happens on the main thread. The toast keeps the application context, the same message and the short duration (0), so a closing activity is not a problem. The success branch does not change. A test should make the decode return null and check two things: that `run()` returns without blocking, and that one toast is shown once the main looper is drained.